The message screen reads the signed-in user's service token through an account type and field whose names (`b`, `a`) say nothing about what they hold. The token lookup should use a clearly named auth-token type with readable fields, so the code can be understood and maintained safely.

Today `MessageActivity` declares `userInfo` as `com.xiaomi.accountsdk.account.data.b` and, when it is non-null, copies `userInfo.a` into `serviceToken`. When it is null, `serviceToken` stays null, the user browses anonymously, and the else branch does its user-id check. Nothing in those names says that `a` is the auth token, or that this object carries a token paired with its security key. I'm introducing `ExtendedAuthToken` with `authToken` and `security` fields. Its `parse` reads the stored "token,security" form and returns null for an empty string or one without a comma. The activity then declares `userInfo` with that type and reads `userInfo.authToken`. The null check and the anonymous fallback stay as they are.

This only compiles if `LoginManager.getAuthToken` returns the new type, so that signature and every other caller of the old class still need a look. A test should pin down three things. A stored "token,security" value should surface its token part as `serviceToken`. A value without a comma should parse to null, which leads to the anonymous path. `toString` should round-trip through `parse`.